The review rating row and its view model depend on the `CallbackDispatcher` holder from the api package only to carry a rating-change callback. That coupling to `app.api.holders` should go. The rating label still needs to recompute whenever the rating changes.

Today `ReviewRatingViewModel.changeListener` is a `CallbackDispatcher<Float>` whose lambda ignores its argument and calls `updateRatingText()`. The generated `RatingRowBinding` declares a local `changeListener: CallbackDispatcher?` that it reads from the view model inside the dirty-flag block. Both files import `app.api.holders.CallbackDispatcher` for this one thing. A plain Kotlin function type can carry the same callback, so I'll make the view model property `(Any?) -> Any?`, keep the body that discards the value and refreshes the text, and give the binding's local the matching nullable type `((Any?) -> Any?)?`. That lets me drop the import from both files.

I'm not narrowing to `(Float) -> Unit`, even though the dispatcher was typed on `Float`. The value is ignored anyway, and whatever consumes the listener, probably the `RatingChangeListener` adapter, still needs checking for the exact shape it expects. Any remaining users of `CallbackDispatcher` elsewhere need updating too. A test should pin down that changing the rating through the bound listener still updates the rating text.